Code that builds ticket conditions, rules and history refers to the ticket's field list and mail address kinds through oddly named standalone types such as `Ticket$Property`. These should be nested under `Ticket` (`Ticket.Property`, `Ticket.MailType`), and every stored numeric ID must stay exactly as it is.

Right now `Ticket` declares no nested types. Callers import separate types with a dollar in the name, such as `Ticket$Property`, alongside `Condition$NumberCondition` and `TicketRule$Trigger`. Where that naming came from is unclear, but it is awkward and inconsistent with how the rest of the code reads. I want two enums nested inside `Ticket`. `Property` covers SUBJECT through SIZE, and `MailType` covers FROM, TO and CC. Each constant carries an explicit ID rather than relying on `ordinal()`. The `Property` ID is what lands in `fm_ticket_history.property_c`, and the `MailType` ID in `fm_ticket_mail.type_c`. Reordering or inserting constants later must not silently remap stored rows, so the numbers are fixed in the constructors: a short for `Property` and an int for `MailType`.

Every caller has to change with this. That includes `PortletStatusPanel`, `NotificationSettingsPanel` and `Indexer`. `Condition`, `TicketRule` and `TicketRuleAction` probably get the same nesting treatment, and the old standalone types need a look for removal. A test should pin each `getID()` to its number: SUBJECT is 0, SIZE is 20, and FROM, TO and CC are 0, 1 and 2. It should also check that no two `Property` IDs collide.